The salary detail query report ignores the common filter ("commfilter"): a condition such as admin org name equal to "一部" does not narrow the rows. Users expect that filter to limit the rows and the total the same way picking the admin org by id does.

The existing test, adminOrgsComeFromTheFormElseFromThePermittedOnes, only checks that admin orgs come from the form's muladminorg selection or else from the permitted ones. Nothing checks the commfilter payload, keyed by "hsas_caltable" with field, operator and value triples. The report should apply that filter to the same rows that muladminorg narrows. The cleanest way to show this is to feed an equivalent filter, adminorg.name "=" "一部", and expect the same personname column, "总计" then "乙", that choosing org id 103 already gives. I'm renaming the test to adminOrgsAndCommonFilterNarrowTheRows because it now covers both paths.

The employee salary detail report gets a matching test. There, a date range that reads like an empty date, actualquitdate between 1800-01-01 and 1800-01-02, should keep the rows that have no quit date. The filter handling should probably live in shared report code so both reports treat these conditions alike. I still need to look at how the filter's field paths map onto the query.